The data-binding classes override their base-class lifecycle methods under opaque one-letter names (q, k, x, n). This makes them hard to read and easy to get wrong. The wanted outcome is that they use the standard, descriptive names for invalidating, executing and requesting rebinds, consistently across every binding.

In this grid-item binding, the constructor clears the card layout's tag, stores the binding on the root under R.id.dataBinding, and calls q(). q() sets dirtyFlags to 0x1L inside synchronized(this) and then calls x() after releasing the lock. k() resets dirtyFlags to 0L. The comments already describe the locking and the call order, and they refer to hasPendingBindings by name. Only the method names are cryptic. I'm renaming q to invalidateAll, k to executeBindings and x to requestRebind. The locking and the order of the calls stay exactly as they are.

Since these methods are overrides and calls into the base class, the rename has to land together in the base class and in every sibling binding. Otherwise the @Override annotations stop matching. Sibling implementations that use n() also become hasPendingBindings(). The existing comment mentions k(), so it should probably change too. A test should pin down that after construction hasPendingBindings() is true, and that executeBindings() clears it.